When a trace exists, the diagnostics remote control gets closed right after the save prompt, whatever the user answers, so choosing to show it again has no effect. The send-report failure prompt also uses the save-report text. The user's answer should decide the outcome, and each prompt should describe the right action.

Right now the method that handles an existing trace calls showMessage on remoteControl with code 4106 and the keys "diagnostics_savedialog", "diagnostics_deletetrace" and "diagnostics_show". Then it calls remoteControl.dispose() unconditionally. The answer options probably mean delete versus show. If so, the dispose overrides the user's choice and "show" is pointless. I'll move the dispose into an else branch so it only runs when there is no trace. After the prompt, the chosen answer should decide, which probably means the showMessage handling disposes or keeps the dialog itself. I still need to confirm that showMessage really disposes for the dispose/delete answer, otherwise the window would leak.

Separately, the send dialog's catch block calls showMessage with code 4110 and "diagnostics_savereport". That is the wrong text for a send failure, so I'll switch it to "diagnostics_sendreport". The resource key probably needs to exist, which is worth checking. Tests should pin down three things: the no-trace path still disposes, the trace path's "show" answer leaves remoteControl visible, and a send exception displays the send-report message.